The SVGA playback method on the view is called `aaaaac()`. The name is unreadable, and every overlay call site that sets an SvgaDrawable and then starts playback is hard to follow. Give the start-playback call a name that says what it does, so the overlay code reads clearly and the name can be found by search. Playback behaviour should stay the same.

In MediaOverlay, four places build an SvgaDrawable from a VideoEntity in an onReady callback and set it on the view with setImageDrawable. Each then calls `aaaaac()` on the view to start playback. In two of them, setCallback with SvgaPlayCallback or UrlPlayCallback follows. The comment in one branch says the play callback is attached after playback starts, and its onFinished removes the overlay. That makes it clear `aaaaac()` is the start call, but nothing in the name says so. I'm renaming it to `startAnimation()` on the view class rather than adding a wrapper, so there is one clear entry point and no leftover alias.

Other files need the same rename: the view class that declares the method, plus any other callers in the project, which I still need to find. One thing to check is whether the view extends an Android View or ImageView. If it does, `startAnimation()` may clash with the framework's `View.startAnimation(Animation)`. A no-argument version would overload it, not override it, so it should compile, but I'll confirm. This is a rename only, with no change in behaviour, so the order of setImageDrawable, start and setCallback stays as it is. A quick check should confirm that the overlay still plays and still gets removed in onFinished.